The shared container fragment and its subclasses use member and hook names that hide what they do. The root view field is called rootView2 and the title field titleView2. The view-setup hook is applyTheme, although it finds views and wires click listeners. The hook that runs after setup is reportActionSuccess, and the guarded back-stack pop is popBackStack2. Anyone writing a new subclass has to read the base class to learn what each one means. The names should describe their purpose across the base class and every subclass, and behaviour and call order must stay exactly as they are.

In AbsMobileContainerFragment, onCreateView inflates the base layout and calls setContentLayout on it. It stores the result in rootView2, sets fitsSystemWindows, and then calls applyTheme followed by reportActionSuccess. The base reportActionSuccess is empty, and its Javadoc says it is called after the views are created. popBackStack2 pops only when the back-stack entry count is above zero. Subclasses override these hooks and read the fields. NormalBaseFragment uses applyTheme to find views and set the title, uses rootView2 for the keyboard scroll handling, and overrides popBackStack2 to track the back click. OneKeyBaseFragment reuses rootView2 across view recreation and toggles its visibility. None of these names matches what the member does, and "2" suggests a duplicate that does not exist.

I'm renaming rather than adding well-named aliases. Aliases would leave two names for every member, and subclasses could override the old hook and silently miss the new call. The new names are containerView, containerTitleView, initViews, onViewsCreated and popBackStackIfAny, and they say what each one holds or does. The local cpmcontainer in onCreateView becomes baseLayout. Every override and field use has to move at the same time. Otherwise an override of the old method name in a subclass keeps compiling, since these methods are public and not abstract, but it never runs. The @Override annotations make the compiler catch this in the overrides that carry them. Comments that name the old identifiers also need updating, for example the one about ordering in onCreate and the ones in AreaSelectFragment.

The other files in the project that reference these members still need a look, because any missed override that lacks @Override would fail silently. A check should pin down that onCreateView still calls initViews before onViewsCreated and that both run after containerView is assigned. The back-stack pop should still do nothing when the stack is empty.